In the coupon screen, the setup methods are named loadGiftIfNewDay and loadGiftRecordsIfNewDay. They actually build the tab titles and the tabs. The fragment factory is called isErrorMessage. These misleading names make the code hard to follow. Rename them to say what they do, with no change in behavior.

Right now onCreate calls loadGiftIfNewDay, which only adds the three title strings: unused, used and overdue. It then calls loadGiftRecordsIfNewDay, which loops over those titles, adds a tab for each and creates a fragment through CouponUnuseFragment.isErrorMessage(title). Only the fragment at initialPosition loads at once. None of this touches gifts or days, and the factory reports no error. The same meaningless names show up across the person activities for unrelated jobs, so reading any one screen is confusing.

I'll rename the coupon methods to initTitles and initTabs and keep their bodies and call order the same. The tab order and initialPosition still follow the titles list. The factory renaming to newInstance has to land in CouponUnuseFragment at the same time, or this call won't compile. I'm renaming rather than merging the two methods, which keeps the titles' comment about tab order accurate. Any other callers of isErrorMessage on the fragment still need a check. A quick test should confirm that three tabs appear in the same order and that the initial tab's fragment still loads at once.